The token login callback behind LoginActivity still points at the old locations and names for the request-callback base, the per-user storage and the analytics helper. The other login callbacks (account, auto, guest and post-password-change) are being moved to the SDK's current ones, so this file drifts out of step and may no longer build against them. It should use the same base class, user store and analytics calls as its siblings. Login behaviour must stay exactly as it is, including what is saved, what is tracked and which URL errors are reported against.

Today the callback extends request.BaseRequestCallback, saves the parsed UserInfo through AccountStore.getInstance(...).saveUser, and reports through StatsUtil. On stat 1 with a parsable user it calls logRemovedAccount before saving. When the login is not cancelled and a listener exists, it also calls logAppInstanceId alongside finishAll, startFloatBall and onLoginSuccess. On failure it calls StatsUtil.reportError with the "api/account/token/login" URL. The account, auto and guest login callbacks are moving to callback.BaseRequestCallback, app.userdb.UserDao and app.analytics.AnalyticsUtil, and AutoLoginCallback and GuestLoginCallback already import callback.BaseRequestCallback. This file is the odd one out.

I will make a straight one-to-one swap. The imports become callback.BaseRequestCallback, app.userdb.UserDao and app.analytics.AnalyticsUtil. logRemovedAccount becomes trackRemovalLogin and logAppInstanceId becomes trackLoginSuccess, with the same arguments. reportError keeps its name and arguments. I could keep thin wrappers under the old names, but the sibling callbacks call the new APIs directly, and wrappers would leave two names for the same thing. The order must stay the same, because the user is saved before the loginCancelled check, and a cancelled login still stores the user. The header comment also mentions the store by name, so it has to say UserDao.

The sibling callbacks get the same swap, each keeping its own error URL, and LoginCallback2 also moves from loginState and saveAccount to status and saveUser. I still need to check the remaining files for stray references to the old StatsUtil, AccountStore or request package. A test should cover four things. With stat 1, the user gets status 1 and is saved through UserDao even when loginCancelled is true. When the login is not cancelled and a listener is set, onLoginSuccess receives openid, token and country2Code. On failure, reportError is called with the token-login URL. In both cases the login button is clickable again afterwards.